The sample dropdown in the composable singletons no longer compiles. PieDropdown's signature has moved to new parameter names and types, and the sample still uses the old ones. It needs updating to match, so that the preview and sample build again and still show an example with a label, three options, helper text and a placeholder.

The singleton's surfaceLambda builds a PieDropdown with dropdownLabel, listOptions holding dropdownOptions as a list, dropdownSelect, helperText as InputText, and a DropdownPlaceholder.DefaultPlaceholder. PieDropdown now takes label, options, selectionType, assistiveText typed AssistiveTextData, and placeholder typed Placeholder2. Its default placeholder is Placeholder2.Default(), and it checks the label against ContentLabel.FormLabel. So each named argument here is stale. I'll map them one-to-one: ContentLabel.FormLabel(FormLabelData(...)) for the label, ListOptions.OptionList(items = setOf(...)), OptionSelection.SingleOptionSelection with the no-op onOptionSelected, AssistiveTextData("Hello"), and Placeholder2.Default("Placeholder"). Placeholder2 also has a Search variant, but Default keeps the sample's current look.

Moving the items to a set should be fine, since the three options have different labels. The constructor shapes of FormLabelData and AssistiveTextData, and the name items, still need checking against their definitions. A compile check plus a quick render test is enough. It should confirm the label, all three options, the "Hello" text and the placeholder appear, and that choosing an option does nothing.